The search song adapter reaches the sing button through an unclear accessor, `getMBtSing2()`, instead of the holder's `mBtSing` property. This is out of step with how the holder and the other search adapters name their views. The adapter should use the holder's real sing-button property, so the code is clear and consistent and does not rely on a stray accessor.

Right now `BaseSearchSongAdapter` reaches the sing button through `holder.getMBtSing2()`. It uses that accessor in two places. In `a()` it tags the button with the model under `R.id.key_model`. When the holder is set up, it assigns a `QuasaToButton.ClickListener` that reads the model back from that tag and logs search_item_song_sing. `SearchSongHolder` already works directly with `mBtSing` when it sets the style and label. The odd accessor name is unclear, and the holder is moving toward plain property access. `SearchHeaderAdapter` is getting the same treatment, with `mTvMore2` becoming `mTvMore`.

I'll point both call sites at `holder.mBtSing`. I'm not adding a new alias, because the property already exists and an alias would keep the confusion alive. Nothing else in the behaviour should change. The listener is still set once per holder, and the model still comes from the button's own tag, not from the row's tag.

I still need to check whether anything else calls `getMBtSing2()` before I drop it.

A test should bind two different models to one recycled holder and tap sing. It should confirm that `onSongSingClick` gets the most recently bound model.